Order search in OrderActivity, like the other request calls across the activities, identifies its endpoint with a bare integer (1501). These magic numbers are hard to read and easy to mistype between the URL lookup and the request type. Every request site should refer to its endpoint by a readable name instead.

Right now initData in OrderActivity passes the literal 1501 twice. Once it goes to GardetraDefine.getUrl to pick the URL. Once it goes to NetDataDecode.loadDataPost as the request type that comes back to onConectOver. Nothing ties the two together except that the digits match. A reader also can't tell that 1501 means an order search. I'm switching both to the named code GardetraDefine.order_serch, and doing the same in CourseCountActivity, StudentActivity, IncomeStatisticsActivity, FindPasswordActivity and TodayActivity, including their onConectOver type checks.

A separate enum or an order-specific wrapper would also work, but NetDataDecode takes an int and getUrl keys on the same int. A named constant leaves those signatures and behaviour alone. The name should keep its existing spelling, since other code probably refers to it. Any onConectOver branch in this class that compares against 1501 still needs a look so it uses the same constant. A test should pin order_serch to 1501 and check that the request sends the same coach, member, page and numofpage fields as before.